The network tool screen composables (progress box, empty states, the message-only column, the Scan button row and the traceroute header row) do not build against the Compose foundation layout library. They refer to helpers that are not part of that library: `TaggedMeasurePolicy`, `FillSize`, `WeightScope` and a bare `SizeKt.a` field. The spacer width call also has no modifier receiver. I want these bodies to use the library's own row, column, box and sizing calls, with the same layout as today, so the screens compile and render again.

Right now each body builds its layout node by hand. It picks a measure policy from `TaggedMeasurePolicy.box`, `.column` or `.row`, and passes the arrangement and alignment. It starts from `SizeKt.a` as a ready-made full-width modifier and adds padding. It types `Modifier.Companion` as `FillSize` and `RowScopeInstance.INSTANCE` as `WeightScope`. The scan button's spacer uses `SizeKt.width(8)` with no receiver. None of these names resolve to anything in `androidx.compose.foundation.layout`, and what `FillSize` and `WeightScope` are meant to be is unclear. So this file fails to compile, and probably every other screen that leans on the same helpers does too.

The fix is to use what the library actually exposes for each piece, and keep the layout intent the comments describe. The centered progress wrapper gets `BoxKt.maybeCachedBoxMeasurePolicy` with center alignment and `false` for propagating min constraints, the same two arguments it passes now. The three empty-state and message columns use `ColumnKt.columnMeasurePolicy` with top arrangement and centered horizontal alignment. The hop/host/latency header uses `RowKt.rowMeasurePolicy` with space-between and top alignment. The full-width starting point becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, and the spacer becomes `SizeKt.width(Modifier.Companion, 8)`.

I could write small local wrappers with the old names so the call sites stay untouched. I'd rather not. That keeps a shadow API that has to be kept in step with the library, and it hides the composer-aware variants. The library's row and column policy functions take the composer and a changed-flags int. I'll pass `48` for the columns and `6` for the row, probably marking which arguments are stable or static for remembering. These values need care: a wrong mask could cause needless recomputation or a stale cached policy. The box call takes no composer, so nothing changes there.

A few details have to stay exactly as they are. The padding amounts stay the same: 32 around the progress box, 48 vertical on the columns, 4 horizontal on the header row. `fillMaxWidth` has to use fraction `1.0f` so it matches the old full-width behavior. The local variables keep their names (`fillSize`, `weightScope`), but their types become `Modifier.Companion` and `RowScopeInstance`. That way the later weight calls on the header row (0.1, 0.6, 0.3) still resolve through the row scope. The box call reads the compound key hash before the node starts, and the ordering comments only describe emission order. I'm not moving any of that.

Imports change with this: `BoxKt`, `ColumnKt` and `RowKt` come in, and `TaggedMeasurePolicy`, `ui.FillSize` and `layout.WeightScope` go out. The other tool screens have the same pattern: the DNS content lambda, the speed test result card and the ping screen. They need the same swap so the module builds as a whole. I'll check every remaining use of the old helpers and of `SizeKt.a` across the project, not just in this file.

For tests, I'd pin down the visible layout rather than the calls. The progress indicator should be centered inside a full-width box padded by 32. The empty-state columns should emit icon, spacer and message top to bottom, centered horizontally. The message-only column should hold just the text. The Scan button should lay out icon, an 8-wide spacer, then the label. The traceroute header should split a 300 px row into 30, 180 and 90 for Hop, Host and Latency. A compose UI test that checks bounds for these would catch a wrong alignment, a missing `fillMaxWidth` or a swapped arrangement.